Asking for node type frequencies fails when the GENERIC or SPECIFIC entry has been pruned as zero. The list then holds a null and sorting it throws. The report should list only the types that are present, and a missing type should not cause a crash.

Right now getNodeTypeFrequencies adds nodeTypeFrequencyMap.get(GENERIC) and nodeTypeFrequencyMap.get(SPECIFIC) unconditionally and then calls result.sort(null). After pruneZeros, either key may be absent, so get returns null. Natural ordering then compares a null element, which probably throws a NullPointerException. The javadoc already admits this. I'll guard each add with containsKey so an absent type is skipped. I won't substitute a zero Count, because pruning is meant to drop zeros and a fake entry would undo that. I also won't filter nulls after the fact, because the explicit check reads more plainly.

The same pattern sits in ChangelistUtils before Collections.sort, so it gets the same guard and its comment gets updated, along with this javadoc. One edge case is when both types are pruned: the method should return an empty list. A test should prune out GENERIC only, SPECIFIC only, and both. It should assert no exception, the expected size, and sorted order when both are present.